The test code that looks up the shadowed AlarmManager is duplicated. TimerTest has its own private helper for it, and the shared ring() flow in AppFlow casts and shadows the alarm service inline. The lookup should be written once and shared by every test that needs scheduled alarms.

TimerTest has a private static alarms(Context) helper. It fetches ALARM_SERVICE, casts it to AlarmManager and wraps it with Robolectric's shadowOf. AppFlow, the abstract base class TimerTest extends, repeats the same steps inside ring() before calling getNextScheduledAlarm().operation.send(). Both do the same job, so future tests would likely copy one of the two versions again.

Since AppFlow is already the shared base with static flow helpers like openTimer() and ring(), I'll move alarms(Context) there as a package-private static method and have ring() call it. A separate utility class would be the other option, but it adds a file for one method. In AppFlow I need to import ShadowAlarmManager. In TimerTest I can drop the private helper along with its shadowOf and Context imports, keeping the AlarmManager import if other code there still uses it. Calls to alarms(...) in TimerTest will then resolve to the inherited method. Behaviour shouldn't change: the existing TimerTest cases and ring()-based tests should pass unchanged.